In PreviewManager, the recognition rate that drives camera picture and preview size selection goes by the two-letter name `rr` everywhere. That covers the field, the factory method and constructor parameters, the size-finding helpers' parameters, and a comment that explains the index range. The name says nothing about what it holds, and it makes the sizing logic harder to follow, especially where the rate's index picks an entry from the size-shift array. Please give it a descriptive name throughout the class. Camera behaviour, size selection and the public factory's signature must not change.

Right now PreviewManager keeps the SudokuCaptureActivity.RecognitionRate in a private field called `rr`. The constructor sets it from a parameter of the same name. createNewInstance takes it as `rr` and passes it to the private constructor. During initialization the field is passed to findBestCameraSize and findBestPreviewSize, and each of those declares its own parameter named `rr`. In findBestCameraSize, `rr.getIndex()` picks one of five entries in the indexIncrement array, which moves the chosen size up to two steps either side of the one closest to the target area. A comment there names `rr.getIndex()` and says it must lie in 0..4.

Nothing is broken. The problem is readability. `rr` is opaque, and this class holds several values of its own: sizeCameraPicture, sizePreview, and various rectangles and targets. The javadoc on the field already says "The recognition rate determines the camera picture size." The name should say that too, so I will rename it to `recognitionRate`. That matches the type name and the wording already used in the comments.

The rename covers seven places. The first is the field declaration near the Target and Area enums. The second is the constructor, including its `this.` assignment, and the third is the createNewInstance parameter. The fourth and fifth are the parameters of findBestCameraSize and findBestPreviewSize. The sixth is the comment and the array index expression inside findBestCameraSize, and the last is the two calls during initialization that pass the field to the helpers. I could drop the helper parameters and have the helpers read the field directly, since they are instance methods. That would change how the methods are shaped, not just what the value is called, so I am keeping the parameters and renaming them only. The helper parameters will shadow the field under the same name. That is harmless, because the call sites pass the field itself, so both names hold the same object.

One thing to watch is that the helpers' parameter names must match their uses inside the method bodies. findBestPreviewSize takes the rate but, as far as I can see, probably does not use it in the part I am editing. I still need to check the rest of its body for any `rr` reference I have missed. I also need to search the whole file for any other `rr` use in later code, such as logging or a getter. Any leftover would either fail to compile or bind to the wrong thing.

Parameter names are not part of a Java signature, so callers of createNewInstance elsewhere in the project are unaffected. I should still confirm nothing reaches the field by reflection or by name. That is unlikely, since it is private. The bounds issue stays as it is. indexIncrement is indexed directly by getIndex(), the code clamps only the selected value with Math.max and a later upper limit, and the index itself is not checked. The comment documents this assumption, and this rename does not change it.

For testing, behaviour should be identical. A check that size selection returns the same picture and preview sizes for each RecognitionRate value, before and after, would pin that down. The check should mainly confirm that the middle index keeps the closest size, that lower and higher indices move down and up, and that the result is clamped at zero. A clean compile, with no remaining `rr` identifiers in the class, is the main guard.